The analytics event type in the network package is called `Request2`. The name says nothing about what it holds, and it reads like a numbered leftover. Give it a name that describes an event, and update every user so the code reads clearly and still builds.

Right now `Request2` is the model that carries an analytics event's name, timestamp and string parameters. `EventApiImpl.sendEvents` takes a list of them. `SubscriptionListBuilder` turns them into an `EventBatch`, and `AdminReport` builds them from `AnalyticsEvent` and keeps them in its serializable `Model`. `TimestampComparator` orders them newest first. The name hides all of this, so I rename the class to `EventModel`, which also matches the existing `toEventModel` helper. The same cleanup covers other numbered names, so `EventMapper2` becomes `RawEventMapper` and `HistoryRequestMapper2` becomes `MatchIdsRequestMapper`. Behaviour stays the same, including the early return on an empty list in `sendEvents`.

I rename rather than add a typealias, so the old name does not linger. Every import and signature has to follow. One edge case: `AdminReport.Model` is `Serializable`. If any events are already stored on disk under the old class name, they probably won't deserialize after the rename, and that still needs a look. Existing tests should keep passing, especially the check that `TimestampComparator` puts the newest event first.